On the manage-all-devices screen, the device grid can misbehave while data reloads, especially right after a device is deleted. The shared list of endpoints is emptied and refilled while the grid may be reading it, so the screen can briefly show a partial list or fail outright. Separately, once the delete request to the server finishes, whether it succeeds, fails or errors, the local removal step runs even when there is no endpoint selected any more. That can crash the screen. Reloads should show a consistent list, and a finished delete should never crash.

Right now the load routine decodes the stored appliances into a `DB` and clears `endpointsList`. It then walks `db.endpoints` against the floor plan and appends an `EndpointsVal` for each match, and calls `reloadAdapter()` at the end. That routine runs inside a coroutine launched with `Dispatchers`, probably off the main thread, judging by the imports. The trouble is that the clear and every append happen directly on the list the grid adapter reads. Between the clear and the last append, a layout pass or scroll on Main can see an empty or half-built list, or hit a concurrent modification.

I'll build the rows into a local `ArrayList<EndpointsVal>` and leave the shared list alone while the loop runs. Then I'll swap its contents into `endpointsList` inside `withContext(Dispatchers.Main)` with a clear followed by `addAll`. One option would be to wrap the whole loop in Main. I'd rather not, because that moves JSON and floor-plan work onto the UI thread. Another option would be to reassign the field to the new list, but the adapter probably holds a reference to the existing list instance, so I keep that instance and replace its contents. The empty-endpoints case must still work the same way. The new list stays empty, the swap empties `endpointsList`, and `reloadAdapter()` still shows an empty grid. I'll update the comment to say this. `reloadAdapter()` is still called after the swap, outside the Main block. I still need to check that it moves its own UI work onto Main.

The delete flow calls `deleteEndpoint()` from all three outcomes of the Volley request: `success` is true, the response carries `status_msg` instead, or `onErrorWithTag` fires. The callback comes back asynchronously. By then the `endpoints` selection may have been cleared, for example by another action or a reload. `deleteEndpoint()` probably dereferences it without a check. I'll guard each of the three calls with `endpoints != null`. The JSON-exception path doesn't call `deleteEndpoint()` in the shown flow, so it needs no change. The progress dialog is still hidden in every branch.

Tests should cover three things. A reload after a deletion should give exactly one entry per matching endpoint, with no duplicates. An empty endpoints map should produce an empty list and still trigger the adapter reload. Each delete outcome should complete without a crash when `endpoints` is null, and should still remove the endpoint when it is set.